The product detail screen no longer builds. Its view model is now Kotlin and exposes its state as properties, but the fragment still calls Java-style getters such as getProductType(), isPublished() and getBContentData(). It also passes named arguments that the order model, edit-product navigation and discussion-detail navigation no longer accept. The fragment needs to work against the current view model and helper signatures, with its behaviour unchanged: loading, wishlist, cart, buy now, edit, sharing, reporting and discussions. Until then the product module cannot compile and nothing on this screen can be shipped.

Right now the fragment reads and writes all of its view-model state through accessor calls. It sets the published flag and product type from the activity's intent extras in onCreateView. It observes twelve SingleLiveEvents in onCreateObserver. It checks isRequesting, isWishList, isMyProduct and isAutomotive to decide clicks and icon visibility. It reads bContentData to build the checkout order and the Facebook events. The view model now declares these as Kotlin vals: ObservableFields and SingleLiveEvents such as productType, isMyProductEvent and eventOpenOrderConfirmation. From Kotlin there is no getProductType() or isPublished() to call, so every one of these sites fails to resolve.

The fix I want is plain property access everywhere: productType.get(), isPublished.set(...), eventClosePage.observe(...), imageList for the pager adapter. I'd rather not add getter functions back to the view model to keep the old call sites working. That would give two ways to reach the same field. Kotlin would also reject a getProductType() function whose JVM signature clashes with the property's own getter. The data-binding implementation classes refer to these view-model fields too, so the properties themselves have to be the single surface. Real functions such as hasLoggedIn(), addRemoveWishlist(), addProductToCart() and setupNotification() stay as calls.

The "is" prefix needs care. isPublished, isRequesting, isWishList, isAutomotive, isMyProduct and isMyProductEvent keep their names as properties, so the call sites just drop the parentheses. The event types also need care. The fragment observes eventClosePage, eventViewOnFacebookAds and eventCartOnFacebookAds with Observer<Void>, and the view model declares those as SingleLiveEvent<Void?>. An Observer<Void> does not satisfy LiveData<Void?>.observe, so I change those declarations to SingleLiveEvent<Void>, along with trimDescription and eventOpenChat, rather than rewriting each anonymous observer. The report flow passes productId.safe() straight into the bundle, where every other read of it goes through productId.get(). I leave it as it is, but it still needs a look to confirm what safe() does on the field itself.

The second group of failures is named arguments. OrderStandarModel now takes id, title, price, imageUrl, qty, username, userImageUrl and idUser. Buy now must map product id, name, hargaJual as a double, photo, quantity 1, seller name, seller image and seller id onto those, in the same meaning as before. openEditProductPage takes isAutomotive instead of isAutomotiveProduct. openDetailDiscussion takes idProduct, imageUrl, parentId, fromPage and firstPage, and the two 1 values move across without change. These names come from other files, so I'll check each signature rather than guess.

In the view model itself, the wishlist repository call now names its argument idProduct. The phone, price and description formatting moves to extension-style calls: reformartPhoneNumber().addWhiteSpace(), reformatPrice() and changeEnterToBR() on the chosen description. getCountryCode() replaces a countryCode field. None of this should change the text the fragment later reads from bTelp, bPrice or bDescription.

For tests, the build of the product module is the first gate. Beyond that, I want a test that buy now, with stock above zero, produces one OrderStandarModel carrying the product's id, title, price and seller fields with qty 1. Zero stock should produce the out-of-stock message instead. A second test should cover edit on a type-3 product, which must pass isAutomotive true and the label "Automotive". A third should confirm that opening a discussion detail forwards the discussion id as parentId.